TrimFragment, like other screens in the project, looks up its layout, view ids and strings through the helper classes ResId, ResLayout and ResString, and it logs through app.util.Logger. Other classes use app.photo.Logger or other Logger classes. The screens should use the app's generated R resources and one shared Logger directly. That stops them depending on a separate indirection layer that can drift out of sync with the real resources.

In TrimFragment, onCreateView inflates getLayoutId() and finds range_trim_sb and video_duration_tv through ResId. getLayoutId returns ResLayout.frag_trim. showDuration formats ResString.total_time with the duration in seconds. The Res* classes only hand back resource ints, and the app's own com.velsavex.squarevideo.R already has those ids. Pointing at R directly drops a layer that has to be kept in line with the XML. It also matches what I'm doing in VideoGeneratorActivity, MultiPhotoVideoSelectorActivity and MusicFragment. I'm keeping getLayoutId as a protected method rather than inlining the layout, because subclasses may override it to supply a different layout. Those subclasses still need a check that their layouts define range_trim_sb and video_duration_tv.

Logging moves to app.photo.Logger, so every screen imports the same Logger. I still need to confirm that app.photo.Logger has the methods TrimFragment calls, since the old app.util.Logger may have had a different API. The behaviour should not change: the same layout, ids and format string are used, and startSec and endSec are still derived from the millisecond fields. Once no callers remain, the Res* helper classes can probably be removed, but that needs a project-wide search first. A test should inflate the fragment and check that the seek bar and duration text resolve to non-null views. It should also check that showDuration produces the total_time text for a given number of seconds.